The Kurento no-media signaler drops every incoming envelope whose "to" field does not exactly match the current local id. Senders need to broadcast to all peers by leaving "to" empty, and today those envelopes are dropped. Separately, an inner "message" payload that is not valid JSON currently makes handling throw. It should be treated as a non-object message instead.

Right now the receive path parses the envelope, reads the "to" primitive and returns unless it equals currentLocalId. An empty "to" never matches, so there is no way to address everyone. I'll keep the early return but apply it only when "to" is non-empty and differs from the local id. Reading "to" still throws if the field is missing, and the existing comment says so. I'm not changing that, because only the empty-string case is meant to mean broadcast. The comment on the send side about which envelopes receivers keep needs to mention the empty case too.

The inner payload goes through JsonParser, and malformed text throws JsonParseException out of the handler. The result is already nullable via the `as? JsonObject` cast, and the `when` branches probably handle a null `o` for plain strings. So catching the parse exception and yielding null fits the existing shape better than pre-validating the string. Tests should cover these cases: an envelope with an empty "to" is processed, one with a foreign id is dropped, one with a matching id is processed, and a non-JSON inner message doesn't throw.